The task base that serves both the lobby and the final Olm floor is called ChambersTask2. That name says nothing about its job, so readers of code and tests cannot tell what it covers. It should get a name that states its role, and the tests should use that name too.

One class handles two situations, told apart by how it is built. Called without arguments, it runs the lobby behaviour, where the world hop would open the hopper. Called with arguments, it runs the final boss floor, where the crystal dodge moves the player. The current name, ChambersTask2, only numbers it against some other Chambers task base. Anyone reading pauseHoldsTheTasksOfEveryTaskBase, or the olmRoom helper in OlmTest, has to already know what "2" means. Renaming it to LobbyAndOlmTask puts both roles in the name. I am not splitting it into two classes, because the tests treat it as one base with two forms, and this should stay a pure rename.

The class itself and every reference to it in other files also need the new name, and I still need to find those. Here, only the comments in PluginTest name it, so those wording changes are all this file needs. The pause test already covers both forms. No new test is needed, because behaviour does not change; the existing assertions just need to keep passing.